The Java adapter classes (CommentAdapter7 among them) override toJson and fromJson without declaring IOException. The JSON reader and writer they call can probably throw it, so the build fails or errors get hidden. Every adapter should declare the checked exception so reading and writing errors reach callers.

CommentAdapter7's untyped toJson casts the value to EditProductCommentMutation.EditProductOpinionComment and hands it to writeComment. Its fromJson checks for null arguments and then reads through the JsonReader. Neither method declares a checked exception. The Apollo JsonReader and JsonWriter calls underneath probably declare IOException. If so, Java will not compile these overrides until the exception is either declared or caught. I could wrap the calls in try/catch and rethrow unchecked, but that hides the I/O failures callers need to handle. Declaring `throws IOException` is the smaller fix, and it matches what the Adapter interface probably allows.

The same signature fix is needed in the sibling adapters: CommentAdapter4 (including its typed toJson overload), FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5 and CallToActionAdapter. Each also needs the java.io.IOException import. In this file, writeComment probably has to declare the exception as well, and I still need to check that. A compile of the module is the main check. A round-trip test through toJson and fromJson would confirm that the behaviour stays the same.